Screens that use LoadingLayout switch its state with bare integers: 4 for loading, 0 for success, 2 for error and 1 for empty. The meaning of these numbers lives only in scattered comments, so the calls are hard to read and easy to get wrong. The calls should name the state they mean. The behaviour each screen shows should stay exactly the same.

Today AwardListWidget calls mLoadingLayout.setStatus(4) when it sets up the view. On MSG_LOAD_LIST_SUCCESS it calls setStatus(0), and on MSG_LOAD_LIST_FAIL it calls setStatus(2). A comment next to the first call is the only thing that explains what the numbers mean. GalCoinRechargeActivity, RewardRecordActivity and RecordDetailsActivity do the same thing, and GalCoinRechargeActivity also uses 1 for an empty bean list. Nothing at the call site ties a number to a state, so a typo would compile and simply show the wrong page.

I'll use named status constants on LoadingLayout: LOADING, SUCCESS, ERROR and EMPTY. Each must equal the integer it replaces (4, 0, 2 and 1), so runtime behaviour does not change. I still need to confirm whether these constants already exist in LoadingLayout or have to be added there. I prefer this to a local constant in each screen, because one shared definition keeps all the callers consistent. Once the names carry the meaning, the comments that decode the numbers become redundant, so I'll trim them. I'll keep the note that the reload callback re-sends the list request. I should also search the project for any other setStatus calls that still pass bare numbers. A small test should check that each constant equals its old value, so the screens keep their current states.